The view lookups in Image_set_frame, and in the other activities, adapters and view holders, still cast every findViewById result to its widget type by hand. Android's findViewById is generic now and infers the type from the target, so these casts are redundant noise. Lint and the IDE flag each one, which buries useful warnings. The casts also clutter long blocks of field setup. The goal is to drop the redundant casts across the app so that view binding reads cleanly, with no change in which views are bound or in behavior.

In Image_set_frame.onCreate, the fields picture, background_image, photo_image, suit_frame and text_on_picture are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or TextView. The same applies to the locals backgroundList, stickerList and fontList. Because findViewById is generic over View, the compiler already infers the type from the declared field or local type. Every one of these casts is therefore redundant, and the warnings they raise hide real issues. The same pattern shows up in the splash screen dialog, Select_Photo_Activity, Girls_Photo_Suit_Editor, the three RecyclerView holders and AdapterFontViewHolder, so I am cleaning them all in one pass.

The fix is to delete the cast and leave the assignment unchanged. I am not moving to view binding or a binding library. That would touch layouts and build configuration, which is far more than a warning cleanup calls for. Removing the cast only works where the target has a concrete declared type. All of these targets are fields or typed locals, so inference resolves. I will check that no call site passes the result straight into an expression where the type cannot be inferred. I will also check that the compile SDK provides the generic signature. I would expect it does, since the IDE is flagging the casts.

Behavior should stay the same. A mismatch between the XML widget and the declared type still fails at runtime with a ClassCastException, just as before. A missing id still yields null, which the holder comments already warn about. A test should confirm the app compiles and that each screen inflates. It should also check that backgroundList, stickerList and fontList still bind their adapters and that the dialog in the splash screen still finds its checkbox and buttons.